The callback classes, including PersonalizedCardResultHandler's invoke, carry noise that hides what they do. There are unused locals that only load a fragment's Companion, and @Override lines with trailing interface comments. I want these cleaned up so the handlers read plainly, with no change in behavior.

In PersonalizedCardResultHandler.invoke, two branches assign PersonalizedCardFragment.Companion to a local (companion and companion2) and never read it. One is case 0, which handles a FileValidateResponse. The other is the branch that casts obj to a Pair and checks its Boolean first item. The @Override annotation also carries a comment naming kotlin.jvm.functions.Function1, which the implements clause already says. Removing these locals only drops a static field read, so the null check on the response, the ClassCastException for a wrong argument, and the FILE_UPLOAD_FAILURE path all stay as they are.

The same pattern shows up in sibling handlers such as the fragment factory, the contact and address callbacks, and CartViewModelFactory. I want to clean them in the same pass so the code stays consistent. There I also drop redundant casts on getValue() and get(), and rename opaque locals like z and str. For this file, a test should pin down three things: a null response runs no page action, a Pair with a false first item does nothing, and a Pair with a true first item triggers the failure observers.